The toolbar, theme and empty-state helpers have picked up several names for the same job. Depending on the screen, tinting the toolbar is done through setElementsColor, setNavigationIconColor, applyColor or tintToolbar. Reading a theme colour is done through getColorFromAttr, resolveColor or resolveThemeColor. Menu tinting and the search empty-state helper are split the same way. Each fragment calls a different variant, so it is hard to find every place that tints the toolbar, and the variants can drift apart.

Please settle on one name per operation and move every caller to it, starting with the known hosts screen. What users see should not change.

Right now the known hosts fragment tints its toolbar through ToolbarUtils.setElementsColor. It does this in resetSearchState, in the search expand listener (palette_black or palette_white depending on getThemeType), when the selection count drops to zero during search, and in onDestroyActionMode. The reset path reads the theme colour with ThemeUtils.resolveColor on R.attr.toolbarElementColor. The empty-state helper is driven through updateEmptyState, setEmptyView, setHintText and setSearchHintView. None of this is wrong on its own. The trouble is that neighbouring screens do the same things under other names. The snippet list uses getColorFromAttr and tintMenuItems, port forwarding uses tintMenu, the key generator uses setNavigationIconColor, and the cloud servers screen uses applyColor.

The need comes from the helpers growing aliases over time. Every alias is one more entry point that has to be kept in sync. Grepping for "where do we tint the toolbar" also misses whichever spelling you forgot. I want one canonical name per operation. For toolbar tinting that is tintToolbar, and for attribute colours it is resolveThemeColor. Both are already in use, so they make the obvious survivors. Menus will use a single tintMenuIcons entry point. The empty-state helper gets one consistent set of names: update, plus bind and setter names for the view, the hint text resource and the search hint view. Port forwarding already calls update on its helper, so that name is proven. I'd rather converge on names that exist than add a wrapper or a new alias on top. A wrapper would only grow the list I'm trying to shrink.

The risk is that the "aliases" are not all exact aliases. Before swapping, I need to check a few things in ToolbarUtils. setNavigationIconColor may tint only the navigation icon, while tintToolbar probably covers title, overflow and menu icons as well. If so, the key generator screen would change appearance slightly. I also need to confirm that resolveColor and getColorFromAttr resolve the attribute the same way resolveThemeColor does, including when getContext() could be null after detach. The calls themselves keep their arguments, so the colour choices stay as they are. That covers the secondary_text colour in the action mode paths, the palette colours on expand, and the null query passed on reset. Only the method names change.

Every caller of the old names has to move in the same change. That includes the snippet list, port forwarding, snippet hosts tab colours, the key generator and cloud servers, plus any other files that still use them. After that the old methods in ToolbarUtils, ThemeUtils and the empty-state helper can be deleted, which also keeps new code from reaching for them. If I leave them in place, the drift will probably come back.

A clean build after removing the old names is the first check, because it catches any missed caller. Beyond that, a UI test on the known hosts screen should pin down a few behaviours. Expanding search tints toolbar elements with the theme-dependent palette colour. Collapsing search restores toolbarElementColor. With no entries, the empty state shows the known hosts hint when there is no query and the search hint when there is one.